The post lists for a tag, category or search have no way to narrow them by the server's attribute groups, such as categories and tags. Users should be able to open a filter screen, tick values, apply them and see the list reload with only the matching posts.

HomeActivity already manages the fragment stack: it adds fragments and has removeFragment, which pops or removes a given fragment. It has nothing for a filter screen, though. The post list is becoming the filter's listener and puts the selected ids into its query when the selection changes. What is still needed is a single step that closes the filter and reloads the list. I add applyFilter(FilterFragment) here because the activity owns the transactions. The step removes the filter fragment first and then calls onRefresh on its listener. The listener is typed only as a FilterListener, so I cast it to PostTagsFragment with as?. That keeps the call harmless if some other listener uses the filter screen later.

The filter fragment has to call this when Apply is pressed. By then the listener must have written its query, so the order of calls in the filter fragment still needs a look. A test should tick two values and apply. It should then check that the list is back on top with only the matching posts, and that cancelling keeps the applied selection.